In `MainActivity`, `onOptionsItemSelected` starts by declaring a set of locals: a string, a Toast and four Intents. Each is used in only one menu case. The checkbox preference is read into a throwaway boolean in two places, once in the menu handler and once where `gb_textZavazku` is set before `Vypocet`. This scatters the menu handler and makes it harder to read. I'd like these spots tidied so each case builds and uses its values in place. The behaviour must stay exactly the same: the same links open, the same toast text appears, and the same preference values are read and applied.

Right now `onOptionsItemSelected` declares `s_text`, `toast`, `i_bkp`, `i_cbs`, `i_eva` and `i_vp` before the switch on `item.getItemId()`. Each is assigned and used in exactly one case. The link cases (bkp, cbs, eva, vp) build an ACTION_VIEW Intent from a fixed URL into the pre-declared variable, then pass it to `startActivity`. The o_programu case joins `R.string.verze` and `R.string.autor` with ", " into `s_text`, stores the Toast in `toast`, and calls `show()`. The checkbox case reads ZAVAZEK from the "T004pref" preferences into a final boolean `b1` and passes it straight to `cb_1.setChecked`. Lower in the file, `b1` only feeds `gb_textZavazku` before `Vypocet()` runs.

Nothing here is broken. The problem is structure. Declaring everything up front means a reader of one case has to look back to the top of the method to find its variable, and those variables suggest state that is shared across cases when it is not. The `b1` temporaries add a name that carries no meaning.

I'll inline the Intents into the `startActivity` calls. I'll chain `show()` onto `Toast.makeText`, and pass the preference read straight to `setChecked` and to the assignment of `gb_textZavazku`. I'll keep `s_text` as a local because the concatenation is long enough that naming it helps, but I'll declare it inside the o_programu case. One alternative would be to wrap each case in braces to give it its own scope. Another would be a helper that opens a URL. Four one-line calls don't justify a helper, and braces add noise. Switch cases share one scope in Java, so declaring `s_text` in a case is legal as long as no other case declares the same name. I need to check that other cases don't reuse `s_text`. The other cases already declare locals such as `sp_1`, `cb_1`, `toolbar_o` and `toolbar_n`, so this pattern is already in use here.

Order matters in the second spot. The comment says the preference must be read before `Vypocet`, because `Vypocet` uses `gb_textZavazku` to decide whether to prepend the contract text. Assigning the read directly keeps it before the call. The default of false stays the same in both reads. The Toast still uses `getApplicationContext()` and LENGTH_SHORT, and it is still shown before `setContentView(R.layout.activity_o_programu)`.

No other code needs to change, since these variables never left the method. A test should pin down behaviour. Each of the four link items should launch an ACTION_VIEW Intent with its exact URL. The about item should show a toast with the version and author text and switch to its layout. The checkbox should reflect the stored ZAVAZEK value, with false when none is stored. The calculation should prepend the contract text only when that preference is true.